The jackpot screens do not cope with failed requests. When a call fails on the network or the server answers with an error status, the loader can stay up forever, a null response body can crash the screen, and points the screen set aside for a bid that was refused stay held. The time list's pull-to-refresh has the same trouble. Every failure should close the loader and show its error where there is one. Refused bids should give their points back, a placed cart must never be submitted twice, and all of this needs tests on both jackpot play screens.

Today many of the Retrofit callbacks in the jackpot screens have empty onFailure bodies. The final-play and remove-all calls in both play screens are like this, and so is the time-history fetch in JackpotTimeListActivity. A dropped connection never reaches CloseLoader, so the spinner stays up. Several onResponse bodies call response.body().getResponse() directly, so an error status with no body throws. checkBalance also reserves the typed points as a side effect before the minimum-stake, jodi-length and network checks run. When one of those checks refuses the bid, the reservation is never released, and the wallet shown drifts below the real balance.

The behaviour fixes live in the activities: releaseBalance on each refusal path, null checks on bodies, and onFailure handlers that close the loader and show the error. What I want in this test class is coverage that pins those outcomes for both play screens at once. MarketGamesTest#faults already exercises the same kinds of failure for the market games, so I follow its approach. I do not write a separate test per endpoint. I add a helper, jackpotFaults, that takes the screen class, the option and a valid digit string. A single test then runs it for JackpotPlayActivity with JODI/"45" and JackpotPlaySingleDigitActivity with left_digit/"4". That keeps the two screens under identical expectations.

The sequence matters. Starting from a balance of 1000, I add bids that should be refused. On the jodi screen that is a one-character jodi at 20 points, and on both screens a valid digit at 9 points. I then make playJackpotTmp fail both as a network error and as a 500. Next I break getTmpJackpotPointtable and add a 20-point bid. After the loader closes, I force a fresh menu with invalidateOptionsMenu. The wallet should read "980/-". That shows the refused bids held nothing and the one accepted bid is counted once, even though its cart reload was refused. With the table restored, adding 30 should show "SUBMIT BID (50)". Then I exercise a failed delete, a final play failing with a 500 and with a network error, and a failed jackpotRemoveAllTmpPlayData. The server balance must be 950 afterwards, so the bids went through exactly once. A further submit should give "Please Play Games !" rather than resubmitting a cart that was already placed. Last, TestApp.destroyEndsPoll checks that the screen's polling stops when the screen is destroyed. That ties to the isDestroyed guard around the toast in the poll's catch block.

The time list needs its own check. The existing swipe test already grabs the OnRefreshListener through reflection, so I keep that listener in a local. clickWhileFailing expects a View, so I wrap the listener in a throwaway View whose click calls onRefresh. I drive getJackpotTimeHistory through a 500 and a network failure. The guarded onResponse and the new onFailure should then close the loader, with the network failure showing its error dialog.

One edge case is the order of clickWhileFailing calls on submit. The 500 on final play must leave the cart intact for the later attempts. The network failure on remove-all, by contrast, counts as placed in the single-digit screen, where that onFailure zeroes total_play_amount and dumyWalletAmount. I assert only on the final server balance and the empty-cart message, so the test does not depend on exactly which attempt placed the bids.